Colour and drawable lookups are split across two in-house helpers that share the name ColorUtils but sit in different packages, one under compat and one under y. Screens and adapters such as the sideline task info screen, the sideline task list adapter, the highlight helper and the teenager post screen each depend on one of them. This makes it hard to know which helper a file uses, and it keeps the project on local wrappers for something the standard AndroidX library already provides. Resource lookups should go through one well-known, supported API everywhere. Every colour and drawable shown on screen must stay exactly the same.

Right now this activity imports compat.ColorUtils and uses it for two things. ColorUtils.getColor(this, …) sets text colours and foreground spans. ColorUtils.getDrawable(this, …) loads the task-type tag images that go into CenteredImageSpan. The calls run all through the screen: the "准时到达约定地点" span and the recording and location labels, which use generic_theme or fontColor_black1 depending on state. The calls also cover the isTheme switch for the three timeNumberTaskReminder and numberTipTaskReminder views, the placeholder and tip text views built with a passed-in context, and the bottom button styles 1 to 4. The sideline task adapter, HighlightUtils and two other activities do the same thing, but some of them import y.ColorUtils instead. It is unclear why that package is named y.

The problem is not any wrong colour. It is that one name stands for two classes, and both only wrap lookups that androidx.core.content.ContextCompat already offers with the same shape: getColor(Context, int) and getDrawable(Context, int). The name ColorUtils is probably also easy to confuse with androidx.core.graphics.ColorUtils, which does colour math, not resource lookup. Using ContextCompat directly removes the question of which helper a file uses. It also lets both local classes be retired later.

I will keep every call site as it is and only swap the receiver and the import. I considered merging the two ColorUtils into one and keeping it, but that would keep a wrapper that adds nothing I need. Adding a new helper method on BaseActivity would also make the adapter and HighlightUtils, which are not activities, handle things differently. Since the argument order and types already match, the swap is mechanical. Every resource ID stays the same: generic_theme, fontColor_black1, circle_sideline_task_info_tip3, white_final, warn, and the png_circle_sideline_hall_tag images. The comment saying types 3, 4 and 5 share tag3 stays accurate.

A few details need care. ContextCompat.getDrawable is nullable, and the result goes straight into CenteredImageSpan, just as before. I still need to check whether the old getDrawable ever returned null, or whether it did extra work like setting bounds. If it did, CenteredImageSpan may now size the drawable differently, so that needs a look before I rely on the swap. The same goes for getColor: if either wrapper resolved against a different theme or context than the one passed in, themed colours could shift. In the placeholder and tip views the context argument is a parameter rather than this, and I will pass it through unchanged. androidx.core is probably already a dependency, since AppCompatTextView is used, but I will confirm it before building.

The same swap has to happen in every other file that imports either ColorUtils: the adapter, HighlightUtils, the teenager post screen, the sideline task tab screen, and any remaining callers I find by searching for both import paths. Only after that search comes back empty can the two local classes be deleted. Until then, deleting them would break the build somewhere else.

A test should confirm that on-screen results are unchanged. It should render the info screen with isTheme true and false and check that the six reminder text colours equal the resolved generic_theme and circle_sideline_task_info_tip3 values. It should set the bottom button to styles 1 through 4 and check that each gets fontColor_black1, white_final, white_final and warn. It should build the title for types 1 to 5 and check that a non-null CenteredImageSpan is present on the first character. A similar check on HighlightUtils should confirm that the highlighted range carries the requested colour.